The quotes-tab test in TreasureFragmentTest repeats, partway through one test, the steps that open the quotes tab: tap the third bottom-bar tab and fetch that page's view. That copy has already drifted, since it skips clearing pending started activities. The test should reuse one shared way of opening the tab on an app that is already running.

Today openQuotes() starts MainActivity with startMain(), stores it in main, clears next started activities on its shadow, clicks main.tab.getChildAt(2), and pulls the view from the pager adapter's item 2 into treasure. One test already holds a running main after waiting for "宝贝列表(n)" to appear. It cannot call openQuotes() because that would start a fresh activity, so it repeats the click and lookup by hand. As a result, the clearNextStartedActivities call is skipped there.

I'll split openQuotes into an overload that takes a MainActivity. The no-argument version passes startMain() to it, and the mid-test spot passes main. This adds the clear of started activities at that point. That should be harmless, and probably better, because later intent checks then see only what the withdraw click starts. I'd still confirm that nothing before the click depends on an intent already queued. The test's assertions stay as they are: rows 508 to 505 in sub-tab 1, then the withdraw click. The same tidy-up is happening in the other test classes as well.